Two problems need fixing. On the login screen, submitting with an empty password doesn't show "请输入密码", because the password is hashed before the emptiness check. Separately, a directory holding only cached background images counts as having saved handwriting. It should count only when stroke files for pages exist.

Right now getSHA256 always runs HMAC-SHA256 over the text, even when the text is empty. That gives a non-empty hex string, so any caller that checks emptiness after hashing never sees an empty password. The login test expects "请输入密码" after typing an account and leaving the password blank. The smallest fix is to have getSHA256 return "" for empty text. I am not moving the emptiness check in the login screen, because other callers may depend on the same hashed field. The test also covers the valid-password path, which has to keep working.

isExistFile uses dir.list() with no filter, so any file at all counts. That includes cached base images. Saved strokes live in per-page files, named <page>.txt. Filtering names containing ".txt" keeps the null check for a missing directory. Callers that decide whether a homework has saved work probably need a look to confirm this is the meaning they want.